In reinsurance trial recalculation, the pass that decides which existing share rows to reverse matches old and new rows on treaty number and section number only. When the same treaty and section are split across several reinsurers, a row is not reversed even though its reinsurer no longer appears in the new result. Shares for dropped or replaced reinsurers should be reversed correctly.

Two reverse loops work the same way. One walks originShareList of PrpCreinsShareDto, and the other walks the original PrpPreinsShareDto rows. For each original row, each loop scans the new PrpPreinsShareDto rows and sets flag to true as soon as getTreatyNo and getSectionNo both match. The original row is reversed only when nothing matches. Since FReinsCode plays no part, a treaty and section that keeps any reinsurer at all shields every original row under that section, whichever reinsurer it belongs to. The existing comment even states this. The fix is to add getFReinsCode equality to both conditions, so a match needs the same treaty, section and reinsurer, and to update the comment to match. I am changing both loops so the policy-share path and the other path behave the same.

Edge cases: the comparison calls equals on the original row's FReinsCode, so a null code would throw. I still need to check whether FReinsCode is always filled, especially on proportional treaty rows that might leave it empty. A test should set up one treaty and section with reinsurers A and B originally and only A in the new result. It should confirm that B is reversed and A is not. It should also confirm that an unchanged set reverses nothing.